The app's Robolectric tests run on an unspecified default screen, so lists aren't laid out the way they are on a real phone. Helpers then have to force layouts by hand before tapping a row. Tests should run on a fixed phone-sized screen, so rows lay out naturally and test code stays simple.

Today AppTest runs under RobolectricTestRunner with no screen configuration, so every test gets Robolectric's default display. Steps.item works around this. After the app refills a list, it calls requestLayout, measures the RecyclerView against a hard-coded 1080-pixel width and an at-most 4000-pixel height, and lays it out itself. It loops up to 20 times until a view holder shows up for the position. That hard-coded size is only a guess at a phone, and the forced layout hides how the list really behaves.

I'll put a Config qualifier on AppTest: w360dp-h640dp-xhdpi, a phone-sized screen. Putting it on the base class means every subclass inherits it, so there is no per-test annotation to forget. With a real screen size, item no longer has to lay anything out. It only waits, through host.settle in 100 ms steps for up to about 2 s, until the adapter has more items than the position, and then lets host.clickItem do the click. A test should check that clicking a row of a freshly filled list works without any manual measuring. I'll also check that no other test relies on the old default screen size.